On the account info screen for cloud accounts, an enterprise member never sees its bound phone number. After an enterprise changes the bound phone through the unbind-phone flow, the screen still gives no sign of the new number. An enterprise should see its current bound phone, formatted like other mobiles, and it should show the new number once a change succeeds. A personal member's bound phone should show too.

Today EnterpriseInfoActivity parses the data string from getMemberInfo once with JSONTokener to read memberType. It then has Gson map it into a type-specific model. For type 2 it fills the company name, legal name and bank name, but never fills enterprise_info_tv_bind_phone. For type 3 it fills enterprise_info_tv_phone from the personal model. The enterprise model has no phone field, so Gson drops memberInfo.phone. Adding the field to that model is one option, but the raw JSONObject is already in hand as `result`. Reading `result.getJSONObject("memberInfo").getString("phone")` avoids touching the model and its other users. If the key is missing, getString throws, and the existing catch ends the update. That is the same failure behaviour as the cast. I format the value with CommUtil.addBarToMobile like the personal phone. For type 3 I copy the already formatted personal phone into the bind-phone view so both layouts fill it. I also update the comment about the double read.

The test should serve cloudAccountInfo with a COMPANY member and phone 13800000000, and getMemberInfo returning memberType 2 with memberInfo.phone 13900000000. It then opens EnterpriseInfoActivity and waits for "138 0000 0000". It taps that, runs changePhone, and waits for "139 0000 0000" on the info screen. That proves the refreshed enterprise data reaches the bind-phone view. The test class also needs the import for EnterpriseInfoActivity.